The main screen test switches tabs by calling `main.showTab(TAB.X)` directly, and it reaches the Home page bar through `getTabAt(1)!!.select()`. Neither goes through what the user actually touches. If a tab's click handling or its label breaks, the test still passes. The test should move between Home's party page, the feed, messages, Mine and back to Home by tapping the visible tab labelled 派对, 动态, 消息, 我的 and 首页. It should make the same assertions about which fragment is shown after each tap.

At present the test opens MainActivity, finds the first TabLayout under the decor view and selects its second tab programmatically. It then drives the bottom navigation through the activity's `showTab`. That proves each fragment can be shown. It does not prove that the user's path works, meaning a tap on a visible tab view that reaches whatever listener switches screens. Other tests are moving from `performClick` and direct handler calls to `AppFlow.tap`, and this one should follow.

I'll add a small private helper that walks the view tree, collects every TabLayout, and takes the first tab whose text equals the label and whose view `isShown`. It then taps that tab's view with `AppFlow.tap`. Searching by label across all bars is simpler than telling the page bar from the bottom bar by position. The old `AppFlow.find` assumed the page bar was the first TabLayout, which is fragile. The `isShown` filter matters because more than one tab could carry the same text. A hidden Home page bar left over from a fragment that is not on screen must not be the one tapped. If no tab matches, `first` throws, which gives a clear failure. The shared `tapRow` helper matches TextViews, not tabs, so it doesn't fit here.

The assertions stay as they are: LiveFragment after 派对, a PostListFragment with `isFollow` true after 动态, a visible ConversationFragment after 消息, MineFragment after 我的, and LiveFragment again after returning via 首页. That last check also covers the case where Home keeps its page. The IM login wait at the end is unchanged. The one thing I still need to confirm is that the bottom bar is really TabLayout-based and labelled with these strings. If it isn't, the helper won't find those tabs.